The book detail screen has no test for its read button. Tapping it should open the reader at the right chapter. A book the user has never opened starts at chapter one. A book already on the shelf resumes at the chapter the reader last saved for it. This resume behaviour is what users rely on, and a regression would silently send them back to the start. I want a test that opens the detail screen for a stub-server book, taps read, and checks the chapter the reader is launched with, both for a new book and for a shelved one.

Today the tests for BookDetailActivity check what the screen loads: comments, the add-to-shelf flow, and how it writes isAddBook, currentCatelogId and the catalogue to BookDbUtil. Nothing pins down what button_read does. The intent it sends to ReaderActivity carries a serialized DocInfo under "docInfo", and that object's chapterId decides where reading starts. I want that value checked, since it is where the saved position should take effect.

I'll run the same scenario twice in a loop for book "1001". The first pass expects chapter "1". After it, I fetch the BookInfo from BookDbUtil, set currentCatelogId to "2" and call updateBook, which stands in for the reader storing its progress. The second pass then expects "2". I'm doing this rather than seeding the database up front because the first click probably inserts or touches the row itself, so editing whatever the activity left behind is the real path. The reading flow probably needs external storage for chapter files, so I'll set ShadowEnvironment to MEDIA_MOUNTED first. Whether it actually does still needs a look.

The click probably triggers a background fetch before the reader starts. So I can't read getNextStartedActivity once. I'll poll it up to 100 times with a 50 ms sleep, idling the main looper each time. Before clicking I'll wait for the two comment rows using the existing waitForRows helper, so the detail load has finished. If the reader never starts, reader stays null and the test fails on getComponent, which is clear enough. The test should confirm both that the started component is ReaderActivity and that chapterId matches on each pass.